The stop-price field in the split-order list crashes the app when its text is still not a number after commas are stripped, such as a lone "." or "-". Such input should only mark the price as invalid, like any other bad entry.

In afterTextChanged, the watcher strips commas and hands the text straight to Double.parseDouble, once for the PriceChecker.isValidPrice check and again for setStopSurpPrice. The empty-string case is guarded, but any other non-numeric text (a lone "." or "-", or partial input) makes parseDouble throw NumberFormatException inside the text callback. Nothing there catches it, so the app probably crashes while the user is still typing. The comment above the watcher even notes this throw.

My fix is to parse once into a local price inside a try/catch. On NumberFormatException I clear the legal flag with setLegalPrice(false) and return, leaving the previous stop price alone. That matches how an invalid price is handled today. I prefer this to pre-checking with a regex, because the parser itself decides what counts as a number. Reusing the parsed value also removes the double parse. The comment needs updating to match. A test should check that "." and "-" leave legalPrice false and stopSurpPrice unchanged, and that "1,234.5" still stores 1234.5 when the step allows it.